The report chat screen has two problems. When the first page of messages comes back empty, old messages stay in the list instead of being cleared, so the empty-state view never reflects reality. Sending a typed question also does not mark the message as a text message. Both should behave correctly.

When a question is sent, the handler sets isSendTextMsg to true and calls mReportModel.sendMsg, but it never sets msgType. That field probably keeps whatever value an earlier non-text action left, so the send-result handling may treat the reply as the wrong kind. I need to confirm how msgType is read elsewhere. I'll set msgType to 1 next to isSendTextMsg, on the assumption that 1 means text. That assumption needs a check against the places that compare it.

In the message-list callback, an empty or null result on pageNum 1 does nothing to mChatMsgBeanList. The viewNoData check that follows only shows the no-data view if the list is already empty, so after a refresh or a polling result with no messages, stale entries remain and the empty state stays hidden. In that page-1 case I'll clear the list and notify mReportChatAdater before the existing size check runs. That lets the check naturally show viewNoData. For later pages, an empty result must keep the current list and only show the "no more messages" toast.

Tests should check that an empty first page clears the list and shows the no-data view, that an empty later page keeps the list, and that sending a question sets msgType to 1.